On a work's page, the comment count and the like count can't be tapped. Neither opens anything, so there is no way to read all the comments in a list or to see who liked the work. On the profile, the likes number is dead too, and a user can't get to the works they have favourited. Tapping each of these should open the matching list under a title bar. A like count of zero should still behave as the like button.

The work-page tests should also drive these flows the way a user reaches them, starting from the page.

Today `WorkDetailView` attaches its click listener to `like_ll`, but not to the `like_count` TextView or to `comment_num`. In `ProfileFragment` only the tab ids, settings and edit-profile get listeners, so `like_num` does nothing. The fix is to give these three views listeners that open the right list. One case needs care. With no likes, the like count reads "like", so tapping it must keep liking the work. That is why `like_count` checks `model.getPraiseNum() > 0` and otherwise falls through into the `like_ll` case.

I'm using one title-bar screen that takes a list kind and an id, and picks a comments, likes or favourites fragment from them. Three near-identical activities would each repeat the title bar and back handling, and the fragment is the only part that differs. The comments list is also passed whether the viewer owns the work, from `isOwnWork()`, so the author can delete comments there. The fragment is added only when `savedInstanceState` is null. On recreation the fragment manager restores it, and adding it again would stack a second copy.

Most of the work is in `WorkPageTest`. Today it starts `RepostWorkActivity` directly through `repostOf` and never opens the work page. I want the repost to start from the page's `repost_ll`. So I'm adding a `next(from, type)` helper. It takes the next started intent, asserts that its component is the expected class, builds the activity and settles the backend. The comment, likes, favourites and zoom tests all reuse it. The "@" pick flow appears in both the comment test and the repost test, so it becomes one `mention` helper. That helper passes the picker's real result code rather than a hard-coded `RESULT_OK`. The fixture gets small `work` and `comment` helpers too.

The old `rows` helper scrolled the ListView, idled the looper for 100 ms, and collected whatever `CommentItemView` children happened to be laid out. That is fragile. I'll read the adapter instead, unwrapping a `HeaderViewListAdapter` if one is present, and count its items. A new `deleteRow` helper binds a row through `getView`, optionally into a recycled view, long-presses it, and picks delete only if a dialog is offered.

The tests should pin down several things. Posting "nice @" plus a mention stores exactly "nice @ann " and clears the edit box, and the list count goes from 2 to 1 after the delete. Favouriting from the share popup shows that work in the profile's favourites grid. The comment count opens a list with 2 entries, and the like count opens the likers with ann first. A repost carrying a mention lands in a follower's feed, and its text matches the comment it writes.

A few rules get tests of their own. A long press on a row recycled from another position must act on the comment it now shows, not the one it was first bound to. In that test, bob's long press on position 1 deletes nothing, which is probably the author's comment. The press on position 3, reusing the view from position 2, removes "first". A child screen returning `RESULT_CANCELED` must leave the page open. Tapping a hot work must pass every hot work id, not just the tapped one. In the zoom screen, a tap finishes it and a long press then save writes one file and shows the download-complete toast.